In ProfileFrament's SentData, the local variables that hold profile values are named almost exactly like the TextView fields they get written into. Examples are bigBoxValue, megaBoxValue, hightTrophiesValue and the victory counters, plus the near-miss normalBoxValu and the cryptic ImgeP and NameP. The locals shadow the fields, so every setter has to go through `this.`, and an existing comment has to warn about that. It is easy to mix up an int and a view when reading or editing. I want clear local names that do not collide with the fields, and no change in what the profile screen shows.

SentData checks that MainActivity's itemsProfile is non-null and not empty. It then reads the first entry into locals: the image URL, the real name, the three box-open counters, current trophies, and vs, solo and duo victories. Glide loads the image into imageProfile. The name goes into NameProfiel and NameProfileRepeat. Each counter is written as String.valueOf into its TextView. The trouble is naming only. Six of the int locals reuse the exact names of the TextView fields: bigBoxValue, megaBoxValue, hightTrophiesValue, vsVictoriesValue, soloVictoriesValue and duoVictoriesValue. The seventh, normalBoxValu, misses its field's name by one letter. The code only works because each setter is qualified with `this.`, and a comment exists just to explain that.

I could leave the locals alone and keep `this.`. That keeps the trap, though: if someone drops a `this.` during an edit, the call lands on an int and fails to compile, or worse, reads wrong in review. Renaming the fields would ripple into onCreateView and any findViewById wiring, which I don't want to touch. The cheapest fix is to rename the locals to what they mean: imageUrl, name, normalBoxes, bigBoxes, megaBoxes, trophies, vsVictories, soloVictories and duoVictories. Then the setters can refer to the fields unqualified, and the shadowing comment can go because nothing is shadowed anymore. Calling the local "trophies" rather than keeping "hight" also matches the getter it comes from, getNowTrophies.

The behaviour has to stay identical. The same getters are called on itemsProfile.get(0), in the same order, behind the same null and size guards. Each value goes to the same view. I need to check each pairing carefully, because a rename is exactly where normalBoxes could end up in bigBoxValue by accident. The Glide call and its comment stay as they are, and so does the comment that a count of 0 shows as "0", since String.valueOf still does the formatting. Nothing outside the method refers to these locals, so no other code needs changes for this rename. Other fragments get similar tidying on their own, such as TagPlayer in NewOccountFragment and packageName in CreateBrawlerFragment, but those are independent.

There are no new edge cases. The empty-list and null-list paths still skip everything. getActivity() and getContext() are called just as before, so any lifecycle exposure is unchanged and outside the scope of this work.

A test should feed a profile with distinct values for every counter, for example 1 through 7. It should then assert that each TextView shows its own number, so a swapped pairing would fail. It should also check that both name views show the name, and that an empty itemsProfile leaves the views untouched.